The home screen's click handlers call helper functions with numbered names such as initViewAction1 through initViewAction19. The numbers say nothing about what each one opens, and they skip values, so readers have to go to each definition to learn that one opens the VIP dialog and another opens the mall. Each helper should have a name that says what it does: VIP, activation code, feedback, settings, the fruit and level tips, avatar, task centre, achievements, mall, practice report, challenge and Hanon. Behaviour on screen must not change at all.

In LandHomeActivity's view setup, each tappable element (incVip, incActive, incFeedback, incSetting, layoutFruitCount, tvLevel, the two tip views, ivAvatar, the task, achievement and mall menus, flBlurContainer, tvChallenge, tvHanon) calls isLogin with a lambda built by one of the initViewActionN functions. Those functions live in a companion file as internal top-level functions taking the activity. Their KDoc already describes each one, for example "Settings." or "Avatar: the personal centre". The names do not, and the numbering has gaps (no 10, 11, 17 or 18); 17 and 18 fall where tvStudyPiano and the PK search button start their activities directly and do not go through isLogin.

I want the name itself to carry the purpose. So I rename each function to what its comment already says: vipAction, activeCodeAction, feedbackAction, settingAction, fruitCountAction, levelAction, fruitTipAction, levelTipAction, avatarAction, taskCenterAction, achievementAction, mallAction, practiceReportAction, challengeAction and hanonAction. I thought about moving the bodies back inline into the click blocks. But keeping them as separate functions keeps initView short and keeps the KDoc next to each action, so renaming is the smaller and clearer step. The call shape isLogin(xxxAction(this)) stays the same, so the login gate wraps every action as it does now.

The definition site and every call site have to change together. The functions are internal, so the compiler catches any call inside the module that I miss. Even so, I'll search the project for any remaining initViewAction reference, including the definitions for the mall, practice-report, challenge and Hanon actions further down the helper file. The bodies stay exactly as they are. avatarAction still checks deerHomeConfig for null before starting PersonalCenterActivity, and taskCenterAction still reloads the home through initData when its dialog closes. fruitCountAction and fruitTipAction still toggle the same tip with the same arguments, and so do levelAction and levelTipAction.

This is a pure rename, so a build plus a look at behaviour is the main check. If there is an instrumented or Robolectric test, it should check that each view still leads to its old destination behind the login check. For example, tapping incSetting starts LandSettingActivity, and tapping tvLevel copies the level text into the level tip before showing it.